The boarding-pass overview view model test is unreliable. It pins the "previous" boarding pass to a fixed calendar day in 2025 and asserts that exact year and date text, so its result depends on when it runs rather than on the overview's behaviour. The session stub also breaks if any code asks the session a yes/no question. The test should pass whatever the current date is, including around a year change. It should run under the project's shared test runner instead of its own Robolectric setup, so it behaves like the other tests.

Today `syncedGroupsShowAsUpcomingAndPreviousByYear` stores a past group dated 3 May 2025 with an expiry 30 days before now, and a synced upcoming group dated tomorrow. It then asserts the previous section's year as the literal "2025" and its travel info as "03.05.2025 • EW 582". The upcoming group already moves with the clock, but the past one doesn't. The overview probably judges groups relative to the current time, so a fixed day drifts further from "now" on every run and will eventually fall outside whatever the grouping treats as a recent previous pass. I'll anchor the past departure to a point relative to now, three months back at 09:30, and derive both expectations from that value. The year comes from `past.year`, and the travel info comes from formatting `past` with the same "dd.MM.yyyy" pattern the old literal followed, plus " • EW 582". Deriving the year matters because three months back can land in the previous calendar year during the first quarter. That would break a hard-coded current-year expectation, and it is exactly the kind of date-dependence I'm removing.

The `UserSession` stub is a dynamic proxy whose handler returns null for every call. For a method that returns a primitive boolean, that null can't be unboxed, so the call throws instead of answering. The code under test probably queries such a flag on the session now or will soon. I'll have the handler check `m.returnType` against `Boolean::class.javaPrimitiveType` and return false in that case, and null otherwise. False is the neutral answer, meaning no logged-in or account-specific behaviour, which suits a test about bookings stored locally. Other primitive return types would hit the same problem, but I'll only cover what this test needs.

The class currently uses `RobolectricTestRunner` with `@Config(application = android.app.Application::class)` to avoid the real application class. I'll switch to the project's `AppTestRunner` and drop the `Config` annotation and its import. I don't want this test to carry a one-off setup that could diverge from how the shared runner prepares the environment. I still need to check that the shared runner supplies a suitable application for this test.

I'm also importing `kotlinx.coroutines.flow.first`, which is probably needed to read a single emission from a flow in this file. What the test must still pin down is unchanged: one upcoming group with route "CGN – PMI" and passenger "Anna Schmidt" in seat 12A, and exactly one previous section whose year and header match the relative past date.